Every time the test Driver draws a frame, it looks up View's attach-info field and that object's drawing-time field by reflection and makes them accessible again. This is wasted work on a hot path, and it hides a missing field behind a generic catch that runs on every draw. The lookup should happen once, and a renamed or missing field should fail clearly as soon as the driver is used.

Right now, in the drawing code, each frame calls View.class.getDeclaredField("mAttachInfo"), makes it accessible, reads the window's attach info, and then looks up "mDrawingTime" on info.getClass(). After that it sets the field to SystemClock.uptimeMillis() and calls window.draw(frame). The lookup and the access both sit under one catch for ReflectiveOperationException. The field handles never change between frames, so I plan to resolve both once into static final fields, through a small helper that does getDeclaredField and setAccessible and turns NoSuchFieldException into IllegalStateException. The draw path then only needs to catch IllegalAccessException.

One detail matters. The drawing-time field is currently resolved on the runtime class of the attach info. Statically I can only use the declared type of mAttachInfo, which is ATTACH_INFO.getType(). That is probably the same class, but I should confirm it. A missing field now fails when the class initializes, as an ExceptionInInitializerError, and no longer fails at the first draw. That seems acceptable, maybe even better. The existing tests that draw frames with view animations should keep passing unchanged, which shows the drawing time is still set before each draw.